In the FeaInfo dictionary builder, the local variable that holds the Base64 form of G_blob is misspelled "blbo_to_b64". It is also wrapped in redundant parentheses when it is split. The spelling should be corrected and the code tidied, with no change in behaviour, so it reads cleanly and matches the other dictionary builders.

Right now FeaInfo encodes G_blob with Util.base64Encode and wraps the result in a String named blbo_to_b64. It then calls split on it with the lookbehind pattern "(?<=\\G.{32766})", which cuts the text into chunks of at most 32766 characters. The name is a plain typo for "blob". The extra parentheses around the variable before .split do nothing. GraphometricInfo has the same block with the same typo, so I am fixing both the same way, and the naming stays consistent across the two builders.

This is a rename plus removing the parentheses. The regex, the chunk size and the fea_blob array that is built from G_blobArray all stay the same. Nothing outside the method refers to this local, so no callers need changes. There is no new behaviour to test. Any existing test on the chunking, for example one checking that a 70000-character string splits into 32766, 32766 and 4468, should still pass unchanged.